After a configuration change that the home screen handles without restarting, the "Saved" tab hint opened from the "My recordings" quick action stays on screen. Its IntroLayout overlay is left attached to the window, on top of the content. The hint should go away on such a change and leave no overlay behind, so the user is not stuck with a stale hint.

In the tap-target listener, IntroLayout overlays are removed only in the click path and in onTargetClick. onTargetDismissed deliberately skips them with the `lookupView(id) !is IntroLayout` check. When the hint is put away through IntroHelper, probably what happens on a configuration change, neither click path runs. The helper stops reporting "Saved" as showing, but the IntroLayout stays in the decor view.

I could add a separate teardown for the configuration-change case. It is simpler to let onTargetDismissed always call removeOverlay(id). That covers every dismissal route, including ones through IntroHelper. It relies on removeOverlay tolerating an overlay that the click path has already removed, so it does not matter that both paths fire. I still need to check that removeOverlay handles that, and I'll update the comment to match. The test signs in, opens the hint through the quick action, and applies a copy of the current Configuration, one the screen takes without restarting. After the screen settles, it checks two things: IntroHelper no longer shows "Saved", and no IntroLayout remains under home.window.decorView.